The shared event listener is broken for events 131 and 141. It calls an unclear `j` method on the view models' live data holders instead of a real setter. As a result, queries, error messages and bucket lists never reach the screens. Each branch should publish its payload to the matching live data so observers update.

Today, on event codes 131 and 141, ViewModelEventListener calls `j` on queryLiveData, bucketsLiveData, errorSource and bucketListSource. It is unclear what `j` is, and it is not a MutableLiveData method I can rely on. The listener also reaches into ChooseBLViewModel's bucketsLiveData and queryLiveData, which are private there. So those holders have to become public. The suggestedBuckets and searchQuery views still alias them. Other codes stay ignored, and the unchecked casts to String and BucketResponse stay as they are, so a wrong payload still throws.

I'm choosing postValue over assigning `.value`. The repository callbacks probably arrive off the main thread, and setValue would throw there. postValue works from any thread. One edge case: rapid posts coalesce, so only the latest value reaches observers.

A test should send 131 with a String and 141 with a BucketResponse to each branch. It should check that the matching LiveData emits the payload, and that another code changes nothing.